Several shared helpers have vague names: the phonetic setting getter, the same-word comparison, the traffic-light rules getter and the VIP check. Callers cannot tell what each one returns or compares. The meaning card and the other callers should use clearly named accessors, so that stale mnemonic replies and inspiration events are still matched against the current word.

The meaning card reads the phonetic preference through `ReciteSettings.getPhonetic()` in `bindPhonetic`. `onMnemonicLoaded` and `onInspirationChange` use `WordUtils.isSameWord` against `currentWord` to drop replies or events that belong to another word. The shared helpers are getting clearer names: `getPhoneticType`, `isSameWordChinese`, `getRedYellowGreen`, `getQuestionPhoneticPair` and `hasVipRole`, and the two word-speaking calls become `playWordAudio`. So every caller has to move with them. I could leave the old names as aliases, but that keeps two spellings for one thing, so I update the callers directly. I also tighten raw `Map` and `Pair` types where they are touched.

The guards must keep their shape. A null response is still ignored, and a mismatched word still returns early. I need to check that `isSameWordChinese` matches the same cases `isSameWord` did, probably including null words. A test should cover two things. A mnemonic reply or inspiration event for a different word must leave the card untouched, while one for the current word updates it. The phonetic view must also receive the configured phonetic type.